In the background image adapter, the asset path for each item is built twice with StringBuilders: once as the "background/category/image" path and once as the full file:///android_asset URI. The clicked folder path is also built by hand. This is verbose, and the two copies of the same path could drift apart, so the image that loads might not match the path that selection checks and clicks use. Each path should be built once and read clearly, with no change in behaviour.

Today onBindViewHolder appends "background/", categoryName, "/" and the image name into one StringBuilder to get path. It then repeats the same appends after a "file:///android_asset/" prefix to get the URI passed to Glide. Selection checks compare against path and clicks report it, while the loaded image comes from the second builder. Nothing ties the two together except that the appends happen to match. handleItemClick does the same for the folder "background/" + categoryName, with no trailing slash, as its doc comment says.

I'll keep path as the single source and derive the Glide URI as "file:///android_asset/" + path. That makes the loaded asset match the reported path by construction. Plain string concatenation is clearer than a builder here, and javac compiles it to equivalent code anyway. I'm not adding a helper, because the two uses in this class are short. The folder string keeps the exact form "background/" + categoryName with no trailing slash, so listeners get the same value as before. The Glide clear and into calls on holder.target stay as they are. A test should check that for category "hats" and image "a.png", the click reports "background/hats/a.png" with folder "background/hats", and that Glide is asked for "file:///android_asset/background/hats/a.png".